The w5, w6 and w7 player projectiles name their per-frame movement step `_speed`. That reads like a copy of `m_speed`, but it is really a distance. The w6 projectile also casts `m_drawable` to `Sprite` just to rotate it. I want clearer naming and no unneeded cast, with behaviour unchanged.

In `act`, each of these projectiles computes `(m_speed / 0.017f) * delta`, stores it in a local `_speed`, and adds `m_direction` times it to X. That value is how far the projectile moves this frame, not a speed, so `_speed` sitting next to `m_speed` is misleading. I'll rename it to `increment` in w5, w6 and w7 so they stay consistent. The arithmetic stays exactly the same, so movement is identical.

In w6, the rotation step casts `m_drawable` to `Sprite` before calling `setRotation`. I expect the field's declared type already exposes `setRotation`, probably through the base `Projectile`. If so, the cast and the `Sprite` import can go. This still needs a check, because if the field is a plain `Drawable` the call won't compile. The 0.05 s timer and the 45-degree step stay the same. A test only needs to confirm that position and rotation per delta are unchanged.